The connection-failure callback to Unity hardcodes error code 1 for an unsupported software version, while the code elsewhere relies on a named constant for that value. The code sent for version mismatches should clearly come from the shared definition, so the two cannot drift apart.

In the Wrapper's connection-failure handler, errorCode starts at 0 and becomes the literal 1 when excp is an UnsupportedSoftwareVersion. The comment explains that 1 "matches ERR_VERSION_MISSMATCH". The result is sent to Unity through UnitySendMessage as address#code followed by the wrapped exception. If ERR_VERSION_MISSMATCH ever changed, the literal would silently disagree with it. Other packet classes are being moved off magic numbers such as 518, 262 and the opcodes, onto UUIDs and PSConstants, and this is the same cleanup. I use ERR_VERSION_MISSMATCH directly and reword the comment so it no longer states the number.

Behaviour should not change, provided ERR_VERSION_MISSMATCH resolves to 1 and is reachable from Wrapper. I still need to confirm where it is defined, and that it is an int. The misspelled name stays because it is the existing identifier. A test should check that an UnsupportedSoftwareVersion failure still produces "address#1" plus the wrapped exception, and that any other exception, or a null excp, produces code 0.